The first parameter of SystemUtils.formatTime is misspelled as "patten" when it should be "pattern". The typo is visible to anyone reading the signature or using IDE hints. Fix the spelling without changing how the method formats times.

formatTime takes a pattern string and a duration in milliseconds. It computes whole minutes and the remaining seconds, builds zero-padded strings for each, and substitutes them for "mm" and "ss" in the pattern. The only fault is the parameter name "patten", a misspelling of "pattern". Behaviour is fine. The Javadoc says minutes are not wrapped at an hour, so 3725000 ms gives "62:05", and that stays as it is.

Java parameter names are not part of the method signature, so renaming it does not affect any caller. The name occurs in two places, the declaration and the final replace call, and both have to change together or the method will not compile. I'm leaving the formatting logic and Locale usage alone. No new test is needed, but an existing check such as "mm:ss" with 3725000 giving "62:05" should keep passing.